The registers factory can only find register databases of one exact format version. Processors whose registers file is in any other version the tools support cannot be resolved, so no register view is available and a "Cannot obtain location of registers" warning is logged. Any registers format the tools accept should be found.

Today RegistersFactory asks derivatives.getDbLink for a link with the file type string "registers" and a hard-coded version pair of 1 and 0. That pins the lookup to a single format, so a derivative whose registers database is of a later format probably gets no link back. The method then returns early with the warning. The hard-coded literal also duplicates a type name that the processor filters probably define already.

I'd rather not widen the version numbers by hand. The better route is the getDbLink overload that takes the database type without version numbers, passing AProcessorFilterForSwTools.DB_TYPE_REGISTERS, so the accepted formats come from the tools' processor filters. I still need to confirm that overload exists and what versions it accepts. RegistersDB.load presumably checks the format again when it reads the file, and base addresses are only read from format 3 on, so older files must still load without them. I'll add a comment saying this, plus the import. A test should resolve a link for both an old-format and a newer-format registers database, and should load an old one that has no base addresses.